When the attach-documents screen comes back from the back stack and its view is built again, it must look the same as when first opened: every document type's tab appears exactly once and the first page still lists the documents. There is no test for this path today, so a rebuilt view could show repeated tabs or an empty list unnoticed. A regression test is wanted.

The existing tests in AttachDocumentsFragmentTest start NavigationDelegateActivity with the intent from AttachDocumentsFragment.Builder, then use the page helper to pick a RecyclerPaginatedView out of the attach_documents_pager ViewPager after idling the main looper. None of them rebuild the fragment's view, which is what happens on the way back from the back stack. That path is risky: if the fragment keeps its tab list or adapter state in fields and adds to them again when the view is recreated, tabs would probably appear twice. Likewise a data subscription tied to the old view could leave the new list empty. Whether the fragment currently does either still needs a look. I only want to pin the behaviour, not change production code here.

To drive a real view rebuild without a full back-stack navigation, I detach and then attach the fragment through the support FragmentManager, using commitNow each time. I record the adapter count from the first view, then check that the new pager reports the same count. For the first page, document loading is probably asynchronous, so I poll: up to 100 rounds of a 20 ms sleep plus a main looper idle, stopping once four items appear. Four is the number of documents the "all" tab shows for this test's setup. The final assertion then checks for exactly four, so duplicated items would fail as well as missing ones.